When the app connects to a sensor, the connect/scan icon in the main screen's options menu looks exactly the same as when it is disconnected. Users can't tell at a glance whether they are connected. The icon should be visibly tinted while a sensor is connected and return to its plain look once it disconnects.

At the moment the connection state shows only through a toast and through the record button, which becomes VISIBLE on connect and INVISIBLE on disconnect. The scan menu item, which both starts and ends the connection through onOptionsItemSelected with R.id.scan, never changes its icon. MainActivity probably needs to keep the menu it gets in onCreateOptionsMenu and, wherever it already toggles the record button on a connect or disconnect, set a color filter on the scan item's icon or clear it. Tinting with a color filter is cheaper than a second drawable. I need to mutate the drawable so the tint doesn't leak into other users of the same resource. Connection events can arrive before the menu exists, so a null menu must be handled, and the tint should also be applied when the menu is created.

For the existing test, I'll build a RoboMenu, pass it to onCreateOptionsMenu before connecting, and then check two things: the scan icon has a non-null color filter after the connect, and it is null again after the menu-driven disconnect. Both checks go next to the record-button visibility checks already in the test.